The video playback screen and the packet manager have picked up small pieces of clutter. There is an import that is no longer used, a local variable that is computed and then never read, a local alias that only copies a method parameter, a throwaway local for the tracker manager, and comments on the packet file name that call both the uid and the id "package id". None of this changes behaviour, but it confuses readers and triggers lint warnings. The goal is to tidy these spots so the code reads cleanly and does exactly the same thing.

In VideoPlayback, the data-set loading path builds a Uri named xml from the packet's XML content file and then never uses it. The actual load goes through dataSet.load with the file's absolute path and STORAGE_ABSOLUTE. That Uri is the only reason android.net.Uri is imported. I can drop both, though I should look over the rest of the file first to make sure Uri is not referenced somewhere else. In deinitTracker, the TrackerManager local holds the instance for a single call. Calling TrackerManager.getInstance().deinitTracker(ObjectTracker.getClassType()) directly does the same thing and still returns true.

showDownloadPrompt copies its content parameter into a final local called targetContent, only so the anonymous classes inside the method can capture it. Marking the parameter itself final allows the same capture with one fewer name. I then point packet.getContentFile and ApiService.getInstance().getVideoUrl at content. I need to check every use of targetContent in the method body so that none is missed, because any leftover would break compilation. Nothing in the method reassigns the parameter, so making it final is legal.

In PacketManager, the getter that looks up a PacketContent by target_name stores the queryForFirst result in a local and then returns it. Returning the query directly from inside the try keeps the SQLException handling and the fall-through after the catch exactly as they are. I also correct the file-name comments so the uid and the id are each labelled properly. The path format itself stays the same, which matters because files already on disk are found by that name. No new behaviour is introduced, so the existing tests should be enough: data-set loading, the download prompt picking the right file and URL, and the target-name lookup should all still pass.